Analytics calls across the app are inconsistent and hard to read. This news activity reports its entry event and page start/end through calls whose meaning is unclear from their names. Other screens go through several different analytics entry points. Every screen should report the same events, with the same names and properties, through the Umeng analytics agent under its readable API. That keeps page tracking consistent and maintainable.

Right now NewsContentActivity sends its "entry_news_activity_count" event with a country property from onCreate through com.d.a.b.a(this, …, propertiesMap). In onPause it calls com.d.a.b.b(screenName) then com.d.a.b.a(this). In onResume it calls com.d.a.b.a(screenName) then com.d.a.b.b(this). The overloaded single-letter names make it unclear which call starts a page and which ends one. Other activities use different wrappers entirely, such as Analytics, StatsAgent, or the same com.d.a.b form. I'm switching to MobclickAgent directly: onEvent, onPageStart/onPageEnd and onResume/onPause.

The ordering matters. In onPause, onPageEnd(screenName) comes before onPause(this). In onResume, onPageStart(screenName) comes before onResume(this). That keeps the pairing the current calls appear to follow. The event name, property map and screenName stay the same, so dashboards remain comparable. The Google Analytics Tracker screen view in onResume is left untouched. The same replacement has to go into SaverResultActivity, ModeSwitchActivity, BatterySaverActivity, ChargeActivity, MainActivity and the remaining screens. Leftover imports of the old wrappers probably need removing too. A test should check that each resume/pause pair calls page start/end with the same name.